ThumbnailNode31 is typed against the broad, shared StoryProvider2 and StoryNode5 interfaces. Callers of getThumbnail() cannot tell that the result is always a PageRefWrapperNode-backed page reference. The thumbnail accessor should expose a narrower, specific contract so that its real shape is visible and checked at compile time.

Right now ThumbnailNode31 implements StoryProvider2, and getThumbnail() returns StoryNode5. It does this by casting the result of getCachedNullableConcreteReinterpret, which is asked for a PageRefWrapperNode. StoryNode5 is a general interface that several node types probably share, so the declared type loses the fact that this accessor only ever yields a page-ref wrapper. I want to give this pairing its own interfaces: a thumbnail-specific provider interface for ThumbnailNode31, and a page-ref-specific node interface that PageRefWrapperNode implements. The return type and the cast in getThumbnail() then move to that narrower type. The reinterpret arguments stay the same, so runtime behaviour is unchanged and the method still returns null when the child is absent.

This can't be done in isolation. PageRefWrapperNode has to implement the new node interface, or the cast fails. ThumbnailRefNode.getThumbnailRef() finds ThumbnailNode31 and casts it to StoryProvider2, so it has to switch to the new provider type. Other call sites that still use StoryProvider2 or StoryNode5 need a look. A test should check that getThumbnail() on a populated node returns a PageRefWrapperNode, and that it returns null when the child is missing.